The chat screen content still calls the old status icon and content card helpers, and it uses the old button alignment enum. Those have been replaced by shared composables that the error banner and other screens now use. This screen should use the same shared status icon, icon position type and content card. It should build against them and look and behave exactly as it does now: the end-aligned, info-tinted theme icon when enabled, nothing when disabled, and the same content card tint handling.

When `z` is true, the enabled branch builds `ButtonStatus.ENABLED` and `ButtonAlignment.END` and resolves the theme icon vector. It then calls `StatusIcons.StatusIcon` with the remembered info colour and the flag words 3078 and 0. When `z` is false, nothing is emitted. Further down, the card is drawn through `ContentIcons.ContentCard(null, tint, iconRes, composer2, 0, 9)`. The tint there is the disabled content colour on one path. The status icon and card now live in shared places, and the position enum has moved to `buttonstyle.IconPosition`. The old imports have to go, and every call site has to point at the new homes.

For the status icon I call `app.discipline.ui2.ComposeScreens.StatusIcon`, the same one the error banner now uses. For the card I call `app.schema.ContentCardKt.ContentCard`. I write both with fully qualified names rather than imports. Several classes named `ComposeScreens` are around, including one in `routine`, and a `ContentCard` also exists in `app.ui.common.ComposeUtilsKt`. Qualifying the names avoids any clash or wrong pick. The local variable keeps the name `buttonAlignment`, but its type becomes `IconPosition` and it holds `IconPosition.END`. I still need to check that END means the same trailing placement in the new enum.

I pass every argument and flag word through unchanged: 3078 and 0 for the icon, 0 and 9 for the card. The replaceable group start and end around the colour lookup stays as it is, so group keys line up across recompositions. A test should pin down three things. The enabled state shows the theme icon at the end with the info tint. The disabled state emits no group at all. The content card gets the disabled content tint on the disabled path. Other files that used the old helpers probably need the same move, so I should look for any leftover references.